The fields on NetSpeedActivity have misleading names. isTesting is true once a test has stopped or finished, and speedTester, speedListener and speedUpdater hold the server catalog, download test and upload test. Rename them so each name says what the field holds, since the reset and stop logic is easy to misread.

In UiResetTask the reset sets activity.isTesting to true, and the comment says SpeedTestRunner leaves its polling loop when it sees isTesting true. The field's own doc says it is true once a test is stopped or done, so the name reads backwards. SpeedResultTask checks !isTesting before posting another reset, and the click listener clears it at the start of a run and sets it on stop. Each of those reads like the opposite of what it does. The other fields have the same problem: speedTester is a ServerCatalog, speedListener a DownloadTest, speedUpdater an UploadTest, and pollInterval and maxSpeedScale hold needle angles. I'll rename them to testEnded, serverCatalog, downloadTest, uploadTest, needleAngle and previousNeedleAngle rather than flip the meaning of the flag.

This is a rename only. Every true and false assignment stays where it is, so the behaviour stays the same. Inverting the flag instead would mean touching every write and every test, which risks breaking the stop path. Every user has to be updated together: UiResetTask, SpeedResultTask, SpeedTestRunner, NetSpeedClickListener and NetSpeedActivityTest. Other files that use these fields still need a look. The existing tests should keep proving that a second tap leaves testEnded true and the button back at "Start".